The review screen for finished exercises only shows a placeholder with the video number and a note that reviewing earns no points; the questions themselves never appear. Users who open review for a completed video, or for a course's comprehensive exercise, should see each question with their previous answer. They should be able to answer again and see whether that answer is right. Reviewing must still award no points and must not count toward progress.

Right now ReExerciseActivity2 is a stub on BaseActivity. It inflates activity_video_info, fills tv_info_content with the "vid" string extra and a fixed note about points, and closes from tv_info_back. ExerciseOnlineActivity is becoming a real one-question-per-page player. It loads questions through getExerciseData, pages them with DoExerciseFragment, and acts as the fragment's Host. Review is the same flow with small differences, so I'd rather subclass ExerciseOnlineActivity than copy the loading and paging into another activity. The hooks it exposes are getExerciseId, getPageTitle, isReview and onAnswered.

One difference is that the extra arrives here as a String. The parent reads an int, so getExerciseId has to return getStringExtra("vid") directly. The title is fixed at "复习题目" instead of depending on "from". isReview returns true, so the fragment shows the earlier choice and lets the user answer again. onAnswered does nothing, because only the first answer counts toward progress and points. That way review never reports 5018, and the course page won't refresh progress. A test should check that reviewing loads the questions for the given string id and shows the prior answers. It should also check that re-answering shows right or wrong, and that the activity finishes with no 5018 result.